The splash/install screen still calls an activity-tracking helper with an unclear name (`f.c.a.b.a`) and uses the duplicate `SharedPrefs.putString2` writer. Both should go through the readable, shared APIs the rest of the app uses, so the screen behaves consistently and is easier to maintain.

In `PackageAdActivity`, `runBackgroundTask` schedules `f.c.a.b.a::a` through `TaskScheduler` with `start(1)`. The name says nothing about what the task does. Other code, such as `CleanScheduler`, checks whether an activity is alive through the same helper and is moving to `ActivityStack.isAlive`. So I point this task at `ActivityStack::init` and import `app.device.ActivityStack`. The `TaskScheduler` chain and the `start(1)` argument stay as they are. I should still check that `init` takes the same shape of callable the old reference did, so the method reference compiles.

The install screen also saves the app name with `SharedPrefs.putString2`. The "2" variants are being replaced by the plain `putInt`, `putBoolean` and `putString` across the project. I switch this call to `putString` with the same arguments.

One risk needs a look: if the "2" variants wrote to a different preferences file, values saved before the switch would no longer be found by the plain readers. A test should confirm two things. The name stored under `packageName` reads back through the plain getter, and `ActivityStack.isAlive` reports activities correctly after the background init runs.